The launch test prints a summary of which views are visible and what text they show, but it says nothing about dialogs that open when the activity starts. A permission prompt or error dialog is therefore invisible in the test output. The summary should also report any dialog on screen, with its title and message, to make startup behaviour easier to diagnose.

Right now LaunchTest walks a fixed list of view ids and appends each one's resource name, whether it is shown or hidden, and its text if it is a TextView. Then it prints the summary and asserts that bRecord is visible. If the activity opens a dialog during startup, that dialog is in its own window, so findViewById on the activity never reaches it and the summary misses it. I'd like the printed state to include anything a user would actually see.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog that has been shown, so I'll loop over it after the view loop. That list can still hold dialogs that were later dismissed, so I only report one when isShowing() is true. The app probably builds its dialogs with afollestad's MaterialDialog, so I cast to that and read getTitleView() and getContentView() to get the title and message. If a plain platform dialog ever shows up, the cast throws, and I'm fine with that as a loud signal. This is diagnostic output only. The bRecord visibility assertion stays exactly as it is.